The billing code still depends on a separate `billing` package's own wrapper types (purchase query params, acknowledge params, connection listener). It should use the Play Billing Library's own types directly, so the billing code has one less layer to keep in sync with the library.

In BillingHelper, queryOwned builds its request with `billing.PurchaseQueryParams.newBuilder().setProductType(productType).build()` and hands it to `billingClient.queryPurchasesAsync`. The library already has `QueryPurchasesParams` with the same builder shape, so I swap the import and the class name and leave the callback as it is. It still returns early on a non-OK response or a null purchase list. I am not touching how owned items turn remove-ads on.

The same move has to happen in InAppActivity and _LogoScreen. `AcknowledgeParams` becomes `AcknowledgePurchaseParams`. `ConnectionStateListener` becomes `BillingClientStateListener`, and its methods are renamed to `onBillingSetupFinished` and `onBillingServiceDisconnected`. In InAppActivity the bare `7` also becomes `BillingResponseCode.ITEM_ALREADY_OWNED`. After that I need to check whether anything else still imports the `billing` package. A test should confirm that product-type queries still set the remove-ads flag for PURCHASED items and that setup callbacks still fire.